The wizard pages cast the result of WSDLWizardPlugin.getDefault() to AbstractUIPlugin every time they read or save dialog settings. The cast is noisy and redundant. It also forces an extra import. I want the pages to call getDialogSettings() on the plugin directly, with the same saved-settings behaviour.

The signature page reads and writes its IDialogSettings through a cast to AbstractUIPlugin around WSDLWizardPlugin.getDefault(). It does this in initialize() and again in the method that stores the signature values. The WSS configuration page and the stub wizard page do the same. The cast only makes sense if getDefault() returns something broader than a UI plugin. The plugin class probably extends AbstractUIPlugin already, or is being made to, with getDefault() typed to it. I still need to check that the return type really gives getDialogSettings() without the cast, or these pages won't compile.

The fix is to call getDialogSettings() directly on WSDLWizardPlugin.getDefault() and drop the AbstractUIPlugin import where nothing else uses it. I won't add a helper for this. The direct call is already short, and the settings object and keys stay the same. The "true"-only signing check and the empty-field handling are untouched. A test should confirm that values saved on one page open come back on the next open.